The scroll observers that auto-play videos in list items check the player's state against the bare number 5 to detect a paused video. Nobody can tell what that means without digging into the player library. It should read as the player's paused state, so the autoplay rule is self-explanatory and easier to maintain.

In VideoScrollObserver, the autoplay branch runs when the holder's videoPlayer is not in a playing state or when getCurrentState() returns 5. The intent is "paused". After that it checks HomeTopicBannerAdapter.cache for a positive saved position and resumes with setSeekOnStart. The literal 5 is opaque. It also silently depends on the GSY player's numbering. BannerVideoScrollObserver carries the same comparison, so I'll fix both the same way.

I'll compare against GSYVideoView.CURRENT_STATE_PAUSE and import GSYVideoView. I won't define a local constant in UiConstants, because that would copy the library's value and could drift from it. The constant needs to equal 5, or behaviour changes. I should confirm that in the library version we build against. If it holds, the change is purely for readability: paused players still autoplay, and the cache seek logic is untouched. A test should confirm that a paused player still triggers autoplay with the seek, and that a player in another playing state does not.